The daily objectives calendar cell still uses the old tournament-helper reward call and the old icon-size argument. Other screens now read rewards and icons through the current API, and this cell has not followed. As a result it no longer matches that API and may not build. The cell should keep showing the same rewards: all three on day 7, and only the chosen reward in the middle slot on every other day.

Today the cell fetches a day's rewards with MyApplication.tournamentHelper.dailyRewards(day.day) and loads each icon through getIconRes(large = true). On day 7 it fills all three slots in a loop over 0..2. On any other day it fills only slot 1, indexing the list with day.selectedRewardIndex. The same reward API is being reworked in other screens: the VS seasons fragment now calls getVsSuperRewards and passes big = true where it used to pass mediumBig = true. So this cell probably needs getMilestoneRewards(day.day) and the big flag to stay consistent and to compile.

I will only swap those names and keep the layout logic exactly as it is. Two assumptions still hold and should be checked against getMilestoneRewards. Day 7 must return at least three entries, and selectedRewardIndex must stay in range for other days. The existing comment still names dailyRewards(7), so its wording may need updating. A test should bind a day-7 cell and a non-7 cell. It should assert which slots become visible, which icons load and what amount text appears, for example "X" formatting via formatAmount(true, "X").